The refund-type radio listener still uses the short `e8.Intrinsics` helper with a terse `f` call for its null check. It should move to the standard Kotlin runtime intrinsics, like the other listeners, so the check is readable and behaves as usual.

Today `RefundTypeListener.onCheckedChanged` imports `e8.Intrinsics` and calls `Intrinsics.f("this$0", this.fragment)` before it reads the checked index and decides between the full and partial refund radio ids. The helper's name says nothing, and its argument order is the message first, then the value. Sibling listeners are moving to `kotlin.jvm.internal.Intrinsics`. This one should match so the project relies on one runtime helper.

I'm swapping the import and calling `checkNotNullParameter(this.fragment, "this$0")`. That method takes the value first and the name second, so the two arguments trade places. Copying the old order would pass the fragment where the String name belongs, so it would not compile.

The rest of the method stays as it is, including the unused `defaultMode` read and the radio-id branches. Any other callers of `e8.Intrinsics` still need a look, as does whether the old class can go.

A test should confirm that a null fragment throws with the name "this$0", and that full and partial selections still set editability the same as before.